The country list screen crashes when it is restored from a saved-state bundle that has no layout manager type stored in it. A missing entry should not break the screen. In that case the list should simply open with the default linear layout.

In ListCountries the code sets mLayoutManager to a LinearLayoutManager and mCurrentLayoutManagerType to LINEAR_LAYOUT_MANAGER. Then, for any non-null savedInstanceState, it overwrites the type with getSerializable(KEY_LAYOUT_MANAGER). The comment there admits the weakness. If the key is absent, the type becomes null, and the switch on it that follows throws. A bundle can exist without that key, for example when the state was saved before the type was put in, or by another path. So the assumption that a non-null bundle always carries the type does not hold.

I could add a null check after reading the value. Guarding the read with containsKey is simpler, because the default already assigned just above then stays in place. If the key is present but holds null, the old failure probably remains, and I may want to check that case too. I will update the comment to match the new behaviour. A test should restore the screen from a Bundle without KEY_LAYOUT_MANAGER and assert that it comes up without throwing and uses a LinearLayoutManager. A bundle that does carry a type should still restore that type.